When doDataSepAction in DataSeparationEJB fails, the log only holds the exception message, which is often empty or vague. There is no stack trace and no cause. The error log should show the full stack trace, including any chained cause, so data separation failures can be diagnosed.

Right now the catch block in DataSeparationEJB builds a single string from sepName, the text " doDataSepAction Error:", and e.getMessage(), and passes it to CawLog.error. That throws away everything except the message. Many exceptions have a null message, and for a NullPointerException or an InvocationTargetException from the reflective call, the useful part lives in the stack or in the cause. We can't tell where a failure came from. I don't know if CawLog has an overload that takes a Throwable, and that needs a look. The one call the current code already uses takes a string, so I'll render the trace myself. I'll write e.printStackTrace into a PrintWriter over a StringWriter and append the result to the same prefix.

printStackTrace already includes "Caused by" sections, so chained causes show up without extra work. The catch still swallows the exception, so control flow is unchanged. A test should force doDataSepAction to throw, ideally with a wrapped cause. It should then check that the logged text contains the sepName prefix, the exception class, and the cause's frames.